The shared configuration holder that forms use to pass context to each other has ten fields named only `setting1` through `setting10`. Anyone reading the callers has to guess that "setting1" is the current customer, "setting8" is the address type, and so on. This has made the code hard to follow and easy to break by picking the wrong slot. Please give these ten values names that say what they hold, and update every caller to match. The behaviour must stay exactly as it is: same defaults, same values passed between forms.

ConfigHolder is a plain bag of eleven private strings. The constructor calls `DbUtil.currentYear()` and then sets every field to an empty string. Each field has a getter, and most have a setter. `setting6` and `setting7` have getters only. Callers reach it through the static `DatabaseManager.configHolder`. For example, the address-form branches in ReportDispatcher call `setSetting8("通訊")`, `setSetting8("發票")` or `setSetting8("送貨")` before starting a RecordEditor. RecordEditor then reads `getSetting8()` together with `getSetting1()` or `getSetting2()` to build the `type`/`cust_id` or `type`/`supply_id` link conditions. The numeric names carry no meaning, so every one of these reads has to be traced back to its writer to be understood.

The usages tell me what most slots are. `setting1` is written into `cust_id` defaults and `setting2` into `supply_id`. `setting4` feeds `station_id`, with a fall back to `config.getDefaultStationId()` when it is empty. `setting8` is the address type. `setting10` is what the BOM demand dialog leaves behind for the detail cell, including the literal string "null" that clears the cell. So these become customerId, supplierId, stationId, addressType and selectedMaterial. For productId, stockId, noticeType, noticeValue and period, I am going by how the remaining callers use slots 3, 5, 6, 7 and 9. I still need to check each of those call sites before I commit to the names. I am leaving `setting11` as it is, because I cannot tell clearly enough what it holds.

I considered replacing the fields with a string-keyed map or an enum-indexed array. That would shrink the class, but it gives up compile-time checking, and it changes every call site's shape, not just its name. Renaming the fields and their accessors one-for-one keeps the class's structure and the callers' logic identical. The compiler then flags every place I miss. I am also keeping the current asymmetries. The two notice fields stay getter-only, and the tab alignment in a few setters stays as it is. That way the change stays a pure rename and does not quietly widen the API.

Other files have to follow. ReportDispatcher, RecordEditor and both DataEntryWindow classes use these accessors, and there are probably more callers elsewhere in the project that I will find with a full-text search for `getSetting` and `setSetting`. I have to make sure that slot 11's accessors are not caught by the rename. I also have to make sure no reflection or string-based lookup refers to the old method names, since the compiler would not catch those. One example is the C01 branch, which writes "SLI01" through the station setter. It has to stay mapped to the station field even though it sits among the supplier forms. Otherwise behaviour changes.

A test should confirm that a fresh ConfigHolder returns empty strings from every getter. It should also check that each setter's value comes back from its matching getter and from no other, so two names cannot end up pointing at the same field. Around DataEntryWindow, it is worth checking that a "null" selected material still clears the cell. It should also check that an empty station id still falls back to the configured default.